When the station-by-line search gets a server answer that cannot be converted, parsed or saved, for example one with no rows, the screen falls back to the empty database, which sends the same request again, over and over. A bad answer should leave the current list showing, the way a failed request does. The database cursor should also always be closed.

Right now the response handler converts the XML to JSON, parses it with Gson and saves each row through StationAlarmUtils.saveStationByLine inside a try whose catch is empty. Execution then always goes on to "load DB". The database loader checks the cursor: if it has rows it fills mItems, calls updateList and loads realtime positions; otherwise it calls loadData(false). So when the answer has no rows, nothing gets saved, the database stays empty and loadData asks the server again. That can repeat without end. The simplest fix, which I prefer to something like a retry counter, is to call updateList and return from the catch. The screen then shows the current list, probably the same thing a failed request leads to, and the database read is skipped. The comment above the parsing needs rewording to match.

While I am in the loader, the cursor is never closed. I close it after the do/while loop, and in the else branch when it is not null, since the loader can also get a null cursor. A test should give the handler a response with no rows and check that the list updates and no second request goes out.